The MAX ad factory is still written against the old ad classes. It hands out the old base ad type and the old MAX-specific native format, while the rest of the ad stack now expects every ad platform to produce load tasks and a shared native ad format. Because of this, MAX units don't fit the path that registered platforms use to create loaders and native ad showers, and AdMob and MAX behave differently. MAX should produce the same kinds of objects as the other platforms. It should keep serving exactly the same ad unit types it serves today.

Today `MaxAdFactory.createAd` returns a `BaseAd`. It maps unit types to MAX classes. Type 0 gives `MaxBannerAd` and type 1 gives `MaxInterstitialAd`. Type 4 gives `MaxNativeAd`, with a `NativeAdBinderProvider` looked up by oid from the adapter config's map. Type 6 gives `MaxRewardedAd` and type 7 gives `MaxAppOpenAd`. Anything else falls through to the unsupported path. The native format method returns a `MaxNativeAdFormat` when the unit type is in `SUPPORTED_AD_TYPES`, and null otherwise. That list is built with an old `Lists.listOf` helper and holds 0, 1, 4, 6 and 7.

The rest of the code has moved on. The platform contract that the loader factory calls through now promises a `wa.AdLoadTask` from `createAd` and an `adformat.NativeAdFormat` from the native format method. The provider's `createAdShower` asks the registered platform for that format. A factory that still returns `BaseAd` and the old format type no longer satisfies that contract. So the fix is to change the return types and swap each concrete class for its current equivalent:
- `BannerAd`, `InterstitialAd`, `NativeAd` and `RewardedAd2` from `ad2`
- `NativeAdController` as the native shower, which is the same one the AdMob platform returns
- the Kotlin `CollectionsKt.listOf`
- `CloseHelper` from its current package

I'm deliberately keeping the existing if-chain rather than rewriting it as a switch the way the AdMob factory is written. The branch structure and the `SUPPORTED_AD_TYPES` comment tie the two methods together. A pure type swap keeps the type-to-class mapping easy to compare and avoids touching the unsupported fallthrough.

For edge cases, type 4 must still pass the binder provider looked up by oid, and it may still be null when the map is absent or has no entry. `MaxAppOpenAd` keeps its `maxads` import. I need to confirm it is (or becomes) an `AdLoadTask`, or the type-7 branch won't compile against the new return type. The native format method must keep returning null for unsupported types. `createAdShower` already handles a null platform, but its callers probably need a check that they tolerate a null format as well. MAX serves no rewarded-interstitial unit, so that type should stay on the unsupported path.

A test should do the following:
- Create the factory with a config and assert that types 0, 1, 4, 6 and 7 yield the expected classes, all assignable to `AdLoadTask`.
- Assert that a type outside the list yields the unsupported ad.
- Check that the binder provider registered for an oid reaches the native ad.
- Assert that the native format method returns a `NativeAdController` exactly for the listed types and null otherwise.
- Register the factory and create a MAX unit through `AdLoadTaskFactory.create`, to confirm it routes by platform name.